The DI factory classes for BuzzAd Benefit, such as the one providing BuzzAdBenefitCore, build on unclear helper types (b_2, fa.a_2.q, a separate holders package) instead of the standard Dagger runtime and javax.inject interfaces. That makes them hard to read and tie to a third-party helper package. They should use Dagger's own Factory, Preconditions and Provider types, with the same behavior as today.

Right now BuzzAdBenefitModule_ProvideCoreFactory implements an unclear b_2 interface. Its create() returns a singleton kept in an outside class, CoreFactoryHolder, and provideCore() null-checks the module's result through fa.a_2.q. The behavior is fine: a stateless factory shared through a holder, plus a null check on the provided value. But each of these depends on odd external types. I want the class to implement dagger.internal.Factory, to call Preconditions.checkNotNullFromProvides, and to keep the singleton in a private static nested InstanceHolder. That nested holder keeps the lazy, thread-safe initialization the outside holder probably gave. It also stops the factory from depending on a separate holders package that other code can see.

The same change has to go across the sibling factories: Gson, theme, roulette, CoviAgent, permission, LoadAdId. Factories with dependencies, such as the session repository one, should switch from th.a_2 to javax.inject.Provider. After this, the holders classes and the tf/fa types probably have no users left, so I need to check whether anything else still uses them before removing them. Tests should pin down two things: create() returns the same instance every time, and a null from the module makes provideCore() throw an exception instead of returning null.